`contractGetSignURL` reports failures by returning the error text as if it were a sign URL. This covers a bad `vcodeMobile`, an I/O failure while setting the phone number, and business errors such as "not a signer". Callers cannot tell a real URL from a message. These failures should surface as `BizException`, the way other SDK calls already report errors.

Today, when `vcodeMobile` is empty or fails `Utils.isMobile`, the method returns the string "vcodeMobile必须输入手机号码". An `IOException` becomes "设置手机号码异常", and a caught `BizException` is swallowed and its message returned. A caller checking the result has to guess whether it is a link. I'll turn the validation failure and the IO failure into `BizException(-1, ...)`, keep the same messages, and chain the `IOException` as the cause. The `BizException` catch will just rethrow. I'm leaving the `UnsupportedEncodingException` branch returning "非法参数" for now. It's a subclass of `IOException` and already has its own catch, so the ordering stays valid.

Callers that compared the returned string need a look, since they probably now need to catch the exception instead. The contract test has to pin two things. A short mobile like "1380000" should throw `BizException` with exactly the validation message. An outsider signer should throw with a message starting "not a signer", rather than those strings coming back as return values.